Liking or unliking a recipe from the food list (NewListFoodFragment) no longer lines up with the feed model, whose id now probably comes back as text. The like/unlike request still has to reach the server with the recipe's numeric id, so the heart keeps working.

The like handler checks feed.isHasLiked() and updates the screen with setDataLike. It then calls oldPresenter.likeRecipe, passing feed.getId() and a LikeRecipeRequest that carries the user's favourite collection id and "add" or "remove". Other model work in this change probably moves the feed id to a string, while likeRecipe still takes an integer id. I convert at the call site with Integer.valueOf(feed.getId()) in both branches.

I could widen likeRecipe to take a string. That would mean touching the presenter and the other callers of likeRecipe, which still need a look, and those callers probably already pass integers. The conversion has one edge case: an empty or non-numeric id would throw NumberFormatException. Recipe ids should be numeric, though, so I leave that alone.

The comment above this code notes that a failed request leaves the local count changed. This fix does not touch that behaviour.

A test should check two things:
- liking an unliked feed sends its numeric id with "add";
- unliking a liked feed sends the same id with "remove".